The article detail screen crashes or misbehaves in several ordinary situations. It crashes when the related-articles response has fewer than five entries, both when filling the recommendation rows and when a recommendation row is tapped. It crashes on "copy link" or sharing before the share URL, thumbnail or detail data has loaded. Image styles in article content are sometimes rewritten incorrectly. Collecting an article may send a stale or missing member id. Weibo sharing sends the message twice. The screen should tolerate partial data, collect for the current user, and share exactly once.

The related-articles callback checks that `listInfo` is non-null and non-empty, then reads indices 0 through 4 unconditionally. Any response with one to four items throws an IndexOutOfBoundsException. The click handlers for `tv_recommend_first` through `tv_recommend_five` index into `listInfo` the same way, with no null check at all. A tap before the response arrives, or on a row whose slot was never filled, also crashes. I'll guard each index by size when setting the text. In onClick I'll break out early when the list is null or too short for that row. Rows without data keep whatever text the layout gives them and do nothing when tapped. Hiding those rows would be nicer, but that is a layout decision I'm not making here.

For image style rewriting, the loop finds "style" in each match and then slices out the first quoted substring after it by hand. That breaks when single quotes are used. The pattern compiled earlier in the method probably already captures the style value as group 1, so I'll take `matcher.group(1)` directly. I still need to check that the regex really has that capturing group. Otherwise group(1) throws or returns null, and `replace(null, ...)` throws a NullPointerException.

`articleCollection` uses a `member_id` field that was presumably set once, likely in onCreate. If the user logs in after opening the article, the request goes out with the old value. I'll re-read `member_id` from `SharePrefUtils` under "user_info" right before building `ArticleAddCollectionRequest`. Reading it at the point of use is simpler than adding an onResume refresh, and it covers every path into collecting.

`copyLink` calls `tarUrl.isEmpty()` without a null check, so it crashes if the URL hasn't been computed yet. The WeChat share passes `articleBitmap` to `createBitmapThumbnail` even when the image hasn't loaded. Weibo sharing dereferences `detailADetail` for the image path. Each of these gets a null guard. A missing thumbnail or image path just produces a share without an image, which is better than crashing. I'm not blocking the share when data is missing, because the title and URL may still be meaningful. If `tarUrl` is null, the share itself may still be odd, and that needs a look separately.

The Weibo method first calls `mWeiboShareAPI.sendRequest(this, request)`, then builds an `AuthInfo` and sends again with auth. The user sees two share attempts. I'll drop the first plain send and keep only the authorized one, updating the comment to match. The AuthInfo still uses a placeholder app key. That is out of scope, but I'll note it.

Tests should cover a related-articles response of one, three and five items, checking that no exception occurs, that the populated rows match the data, and that taps on empty rows start no activity. They should call copyLink and both share paths with `tarUrl`, `articleBitmap` and `detailADetail` null. They should confirm that collecting after a login change sends the new member id. They should confirm one Weibo send per share. They should also feed content with a styled img tag and assert that the style is replaced with the full-width rule and the onclick is attached.